On the resume registration screen, users pick a current job position and a desired ("yixiang") job position. The two selections are kept in fields named `ganweiId` and `ganweiID`, which differ only by the case of the last letter. It is very hard to tell which one feeds the "jobs" request parameter and which feeds "likejobs". Please give these two values clearly distinct, descriptive names that match their on-screen fields. The aim is that the current-position and desired-position selections cannot be confused or swapped by accident. The submitted values must not change.

The activity holds two string fields for position IDs, `ganweiId` and `ganweiID`, and their names differ only in the case of one letter. `ganweiID` is written whenever `gangwei_tx` is set. That happens in the list dialog click handler and in the option picker branch where `gangwei` is true. The value is later sent as the "jobs" body parameter. `ganweiId` is written whenever `yixiangangwei_tx` is set, in the other dialog handler and the picker's else branch, and it goes out as "likejobs". Today's wiring is consistent. But the naming invites mistakes: a typo or autocomplete slip silently sends the wrong position to the server, and nothing fails to compile.

I plan to rename both fields after the text views they pair with. The desired position becomes `yixiangangweiId`, to sit beside `yixiangangwei_tx` and `yixiangangweiTx`. The current position becomes `gangweiId`, beside `gangwei_tx` and `gangweiTx`. This also fixes the "ganwei" misspelling, which drops the "g". I considered merging the two into one field with a flag, since the picker already branches on `gangwei`. I rejected that because both values must be kept and sent at the same time. Two clearly named fields are simpler and leave the existing control flow alone.

Every read and write has to move together. That means the field declaration, the two dialog `onClick` handlers, both branches of the picker callback, and the two `addBodyParameter` calls for "jobs" and "likejobs". Before renaming I will search the whole class for any other use of either old spelling. A leftover reference to `ganweiId` or `ganweiID` would fail to compile once the declarations go away, which is helpful. The real risk is swapping targets while renaming, so I'll check each site against the text view it updates. One oddity stays as it is: the dialog handlers store `list2.get(index)`, which is the display text and not an ID. Changing that would change behaviour, which is outside this rename.

A test, or a manual check, should pick different current and desired positions through both the dialog and the picker. It should then confirm that the submitted request carries the current position under "jobs" and the desired position under "likejobs", with values the same as before the rename.